The time widget never refreshes when time data changes. Its widget type is tied to the timers widget's provider, so a time update reaches the timers widget and the time widget keeps stale content. The clock, timer and event widget types also refer to their collection views through an id lookup that doesn't match the rest of the project. Each widget type should address its own provider and its real view ids.

The WidgetType enum maps each widget to a provider class, a layout, an optional item layout and the collection views to notify. TIME carries no item layout and an empty adapter array, so an update for it only sends the refresh broadcast. But TIME names TimersWidgetProvider.class, which is probably a copy-paste slip from the TIMERS row. That broadcast therefore targets the timers provider, and the time widget never hears about its own updates. The fix is to point TIME at its own provider, TimeWidgetProvider in the widgets.time package, and import it. Making the updater skip TIME would be the wrong fix, because the broadcast is the whole purpose of that entry.

The CLOCKS, TIMERS and EVENTS rows refer to gridView and listView through R.ViewIds. Other code is moving to R.id for the same ids, for example the setRemoteAdapter and setEmptyView calls in EventsWidgetProvider. I'll use R.id.gridView and R.id.listView here so the notified ids match the ones the providers bind adapters to. The event row must stay on listView, since notifying a grid id would refresh nothing. A test should check two things. Each constant's provider class is distinct and matches its widget, with TIME resolving to TimeWidgetProvider. TIME's adapter id array stays empty.